In the folder row model, Glide's RequestOptions is imported under the unclear alias f_2, so the avatar-loading code reads f_2.circleCropTransform(). The same kind of short, meaningless aliases sit in several other files too. Readers should see the real class name, so the code is clear and searchable, with image loading behaving exactly as before.

FolderRowModel imports com.bumptech.glide.request.RequestOptions as f_2 and uses it in one place: the avatar load that applies default request options with a circle crop and the DEFAULT_AVATAR placeholder. The alias hides which class is in play and breaks searches for RequestOptions. Since nothing else in this file seems to need the name f_2, I can drop the alias, import RequestOptions directly, and call RequestOptions.circleCropTransform(). I should still check that no other RequestOptions symbol is imported here, so the plain name does not clash.

This is a rename only. The placeholder and the load of user.avatarUri stay the same, so behaviour does not change. The same cleanup goes through other files. In one of them, an alias renames imageloading.ImageLoadOptions to RequestOptions, and that also has to go, because it would read as Glide's class. A successful compile and the existing avatar rendering would confirm nothing changed. No new test is needed.